In the view holder of BelviLorAdapter, the field bound to R.id.item_root is named linearLayout. That describes its type rather than its role and does not match the view ID the way the sibling fields do. Give it a name that follows the ID, so the binding is easy to read and the view's purpose is clear.

Right now the view holder binds R.id.item_root to a LinearLayout field called linearLayout. The adapter attaches the click listener that opens MerchantIntroduceActivity to that field. The other bound fields, such as itemPicture, itemType and attention, are named after their IDs. The generated ViewBinder even notes that the field name and the id differ. I'll rename the field to itemRoot so it matches the item_root ID and reads like its siblings. The type and the binding stay as they are, so behaviour is unchanged.

Butter Knife's generated ViewBinder refers to the field by name in bind and unbind, and in the "field '...'" error strings. It has to be regenerated, or updated alongside, to use itemRoot. Inside this file, the only use is the setOnClickListener call in the bind method, and it switches to itemRoot. Other code that might touch the old name still needs a look. There is no new logic to test. A successful build, and tapping an item to check it still opens the merchant screen, should be enough.